The storage-permission callback that saves a bitmap to the album is built on a permission listener and on helpers in the app's core package. These are being retired in favour of the XXPermissions callback and the shared tool classes. It should move over and keep the same save-and-toast behaviour on grant.

Right now PermissionCallback implements PermissionResultListener. In onGranted it takes the context and bitmap from its StoragePermissionAction, passes them to ImageLoader.saveToAlbum, then shows "保存成功，请到相册里打开" through ToastUtils.showToast. The related callbacks, SaveImageCallback and LocationPermissionCallback, are moving to the library interfaces (Action, OnPermissionCallback) and to ViewToBitmapTool and ToastManager. So this class should follow, or it keeps a dependency on code that is going away.

I'll implement com.hjq.permissions.OnPermissionCallback with the same onGranted signature. The save goes through ViewToBitmapTool.saveBitmap(context, bitmap) and the toast through ToastManager.shortShow, with the message text unchanged. I need to check that the two-argument saveBitmap writes to the album like saveToAlbum did, since SaveImageCallback uses a four-argument form. There is still no onDenied override. Whether the interface makes one optional needs checking, and so do the callers that pass this object to the permission request. A test should confirm that a grant saves the bitmap and shows that exact toast.